The mode-3 transfer state that the device reports holds the image-mapping parameters under generic names: index, offset, length, count, step, buffer and extra. Every caller has to remember which positional JpgBinTool argument each one feeds. That makes the parsing and the three edit fragments hard to read and easy to get wrong. The fields should carry names that say what they mean.

The device parser reads the mode-3 payload from byte 4 as little-endian. It reads two shorts, then four bytes, then up to 256 bytes into buffer, then up to index bytes into extra. Each fragment passes these straight to JpgBinTool in the order index, offset, length, buffer, extra, count, step, maxSize. JpgBinTool's parameters show what they are: index is the width, offset is the line count, length is the direction, count is tileRows, step is tileSize, buffer is the colour map and extra is the weight map. The old names are misleading, and it is unclear what they once meant. I will rename the TransferState fields to width, lines, direction, tileRows, tileSize, colorTable and weights. I will also give the JpgBinTool constructor and its locals matching names, so the mapping reads one-to-one.

Behaviour must not change. The read order, the Math.min bounds, the extra-length clamp (now based on width), and the defaults (tileSize 1, maxSize 100, a 256-byte table, empty weights) all stay the same. The class comment, the parser and all three fragments change together. A test should parse a known payload and check that each named field gets the expected value.